The Robolectric start-up tests can only wait on the main looper until LoadingActivity finishes or a dialog appears. Some offline start-up paths show a warning and keep working afterwards, and a second dialog may follow. Tests need to wait for any such condition, with the same bounded timeout, so these paths can be checked.

Right now `launch()` in AppTestBase builds and sets up LoadingActivity. It then loops up to 400 times, sleeping 25 ms and idling the main looper, and stops early once the activity is finishing or `ShadowDialog.getLatestDialog()` is non-null. That stop condition is fixed inside `launch()`. After a test dismisses the first dialog, for example with `pressOk()`, it has no means to keep pumping the looper until the activity actually finishes. It also cannot wait until a second dialog has been shown. That matters when only one stored list is available offline: a connection warning appears and then an error follows.

I'll move the loop into a protected helper that takes a `BooleanSupplier`. It keeps the same 400 × 25 ms bound, about 10 s, and `launch()` calls it with its old condition. A tailored loop in each test would also work, but it would copy the timeout in several places. StartTest then waits on `loading::isFinishing` after pressing OK, and waits for `getShownDialogs().size() == 2` in the new offline case. Those tests should assert that the warning comes first and that the error alone decides whether the app closes.